Pixel-level collision between two sprites gives wrong answers when their images overlap in some ways. If one sprite is wider or taller than the other and stretches past both of its edges, no overlap is found on that axis at all, so a scoop sitting over the middle of the cone is not detected. When one image lies fully inside the other, the overlap region is sized from the wrong sprite, and the region compared on one image differs in size from the other. Collision should be found exactly where opaque pixels overlap, and it should give the same answer whichever sprite is asked.

DetectCollision works out, for each axis, the rectangle where the two images overlap. AX and AY are offsets into A's image, BX and BY are offsets into B's image, and AW, BW, AH and BH are the extents. Two cases are checked per axis. The first applies when B's left edge is at or after A's left edge and no further right than A's right edge. It sets AW to A's full width and BW to A's right edge minus B's left edge. The second applies when B's right edge falls inside A, and it sets BW to B's full width. The vertical logic matches this.

This has three faults. If B starts before A and ends after it, neither test passes, InsideX stays false, and a real overlap is missed. That is the scoop-on-cone case, where the cone spans past both sides of the scoop. In the first case, AW counts A's whole width from offset AX, so it runs past A's image. BW also overshoots when B ends inside A. And because AW and BW differ, the two regions are not the same size, although an overlap rectangle has to be one size on both images. Also, when B lies fully inside A both tests pass, and the second one overwrites the first.

I'll make both extents equal to the true overlap: the smaller of the two right edges minus the later left edge. I'll take the same approach for heights. I'll also narrow the second test so it needs B to start strictly before A. That makes the two cases exclusive, and the second one now covers B spanning past both of A's edges. I could add a third "B contains A" branch, but the min-based extent already handles it inside the existing second case, so that is simpler. Equal left edges stay in the first case. The later pixel comparison probably depends on AW equalling BW, so I need to check that loop uses them consistently.

The test should pin two things. First, a scoop placed so the cone extends past both its sides must collide. Second, I'll use a 40 by 40 image that is opaque only in its top-left 10 by 10 and place the scoop at several positions. Some must not collide because only transparent pixels overlap, and others must collide. Each result has to hold when either sprite calls DetectCollision, so the check runs in both directions.